The error handler behind OtherTicketsViewModel's validationExists still depends directly on Kotlin's standard library and kotlinx coroutine types. The sibling error handlers are moving to the project's own coroutine, function and unit types. This handler should do the same so the code builds consistently, and it must keep logging and swallowing errors exactly as it does today.

Right now ValidationErrorHandler imports FlowCollector from kotlinx.coroutines.flow. It takes Continuation, DebugMetadata, SuspendLambda, Function3 and Unit from the kotlin packages. Inside invokeSuspend it calls kotlin.ResultKt.throwOnFailure by its full name. The QR and discount handlers now import Continuation from app.coroutine.context and call CoroutineUtils.throwOnFailure from app.events. This file should follow the same pattern rather than keep its own fully qualified call into kotlin. The package names for the other types are not uniform: the QR handler uses nd and vc, the discount handler uses coroutineimpl. I will point this file at flow, coroutines, functions and core, and I still need to check that those resolve to the same classes the rest of the code expects.

Only the references change. The @DebugMetadata values stay the same, and the handler still logs under validationExists and swallows the error instead of rethrowing it. A test should check two things. First, a failed result passed to invokeSuspend still throws through throwOnFailure. Second, a normal result logs the error and returns without rethrowing.